mapFirstNotNullAsync is meant to return the first non-null result from transforms run in parallel. Today, if any one transform throws, the whole call fails instead of letting the others produce a result. Also, once a result is chosen, the slower transforms keep running and the call does not return promptly. A throwing transform should count as giving no result, and leftover work should stop once the answer is known.

Right now mapFirstNotNullAsync runs each transform in its own child coroutine inside withContext. The first non-null value resumes the suspendCancellableCoroutine, and the finally block counts finished children so that the null fallback can fire. An exception from a transform, though, propagates out of its child and fails the enclosing withContext scope. One bad element therefore kills the whole search, even though the finally block already treats that transform as finished. Separately, the first value is resumed early, but withContext still waits for every child, so the caller is blocked until the slowest transform completes.

I'll catch Exception inside each launched body and swallow it, so a failure behaves like a null result and still falls through to the finally counter. I must rethrow CancellationException so cancellation keeps working. After the suspension returns, I'll call coroutineContext.cancelChildren() so the remaining transforms stop and withContext can return right away. Tests should check three cases: a throwing transform alongside a succeeding one still returns the value, all-throwing returns null, and a slow transform gets cancelled after a fast winner.